If the user presses Back on the splash screen before its 6-second timer ends, the pending timer still runs afterwards. It then shows the interstitial or opens MainActivity, bringing the app back up after the user has left. Leaving the splash screen should cancel that pending step.

Right now onCreate posts a Runnable on an anonymous new Handler() with a 6000 ms delay. When it fires, it shows interstitialAd if isLoaded() is true, and otherwise starts MainActivity and finishes. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If Back destroys the activity first, the callback still fires against a dead activity and launches the next screen anyway. I could check isFinishing() inside run(), but it is cleaner to drop the pending work when the activity goes away. So I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before calling super.

The normal path stays the same. When the timer fires first, the activity finishes afterwards, and the extra cleanup in onDestroy does no harm. The comment above postDelayed should also say that Back cancels the pending step.

A Robolectric test should set up the splash, idle about a second, press Back, then pause, stop and destroy it. It then idles past the rest of the delay and asserts that no activity was started. The existing test, where the splash moves on to MainActivity after 6 s when no ad fills, must keep passing.